The third progress updater is confusing: its field named `curPosText` actually shows the total duration, and another field shows the position. It also calls formatter methods the other updaters no longer use. It should read and behave like its sibling updaters, so the labels are clear and the code builds against the shared formatter.

Right now `ProgressUpdater3.run` reads the duration and current position from `service.videoView`. It writes the formatted duration into `service.curPosText` and the position into `service.curPosTextView`. It sets the seek bar with `timeFormatter.toProgress`, then reposts itself on `progressHandler` every 100 ms. The comment has to explain the swapped meaning, which is a sign the names are wrong. The other updaters are moving to one formatter API, `formatDuration` and `progressPercent`. `ProgressUpdater2` already names its labels `durationText` and `curPosText`. If I leave this class on `formatTime` and `toProgress`, it drifts from the rest and probably stops compiling.

So I keep the logic as it is and change only the names. The duration goes to `durationText`, the position goes to `curPosText`, and both are formatted with `formatDuration`. The seek bar uses `progressPercent(position, duration)`, and the comment is updated to match. The 100 ms repost on `progressHandler` stays. The service this class points at still needs a check that it exposes `durationText` and `curPosText` under those meanings. A test should pin down that one run puts the duration in the duration label and the position in the position label, and that it sets the seek bar from `progressPercent` and reposts itself.